ProfilePostWorker does not build. Its coroutine context getter and its backend calls do not resolve against the shared worker base and the API client. It should compile and run on the same dispatcher setup as the other workers, such as KapWorker, so profile posting works again.

ProfilePostWorker implements CoroutineScope and overrides coroutineContext with a getter that returns workerContext, typed as CoroutineContext. BaseCoroutineWorker now exposes workerContext as a CoroutineDispatcher that returns Dispatchers.Default, CoroutineWorker's default. So the getter has something to bind to. I am giving the override the type kotlinx.coroutines.CoroutineDispatcher, fully qualified, so it matches the base property exactly. This is also how KapWorker declares it, so both workers read the same way. A dispatcher is a CoroutineContext, so overriding with the narrower type is legal, and launches behave the same. The fully qualified name also means I do not depend on whichever CoroutineContext import the file has.

The worker probably calls request on its ApiClient. That function lives in api.result as an extension, so it needs an explicit import, the same one KapWorker takes. KapWorker also adds an else branch to its when over request results. If this file matches on results the same way, I still need to check whether it needs that fallback too. A test should at least confirm the worker builds and that doWork runs on the Default dispatcher.